After a borrow, the wait page shows the borrowed order. If a later reload of that order fails, for example because the server is down, the page keeps showing the stale order. On a failed load, the wait page's order section should empty and show its empty view, so users don't see outdated borrow details.

The wait page (WaitFragment) has an empty view, ll_empty, which is hidden once a borrowed order loads. The problem is the reload that happens when the user returns to the main screen. The handler for that reload probably only acts on success, so when the request fails it leaves the old order and the hidden empty view in place. I still need to look at the callback to confirm this. The fix I want is to clear the order section and show ll_empty whenever the callback reports an error. I don't want to add a separate error banner, because an empty order is the honest state when nothing could be loaded.

The test borrows BK00000001 and waits for ll_empty to be GONE. It then stops the server, returns to main, and expects ll_empty to become VISIBLE. Finally it restarts the server so later tests still have a running server. Other tests in this change also cover failure paths, such as a failed download, a failed login, and the server being down at start.